Two app-start tests, memberWithAStaleAccessTokenIsRefreshed and the one where both tokens are stale, are flaky on slow or busy machines. Before main or the unauthorized dialog appears, the token refresh must make network requests. The test run can settle too early, so the wrong activity or no dialog is found. These tests should pass reliably regardless of machine load.

Right now both tests call AppHost.run(AppHost.launcherIntent()) with the default quiet time and then look at the front activity. With a stale access token, the splash first does the token refresh against the mock server before it opens MainActivity. With both tokens stale, it shows the UNAUTHORIZED_DIALOG instead. If the machine is busy, the run probably treats the app as idle before those requests finish. The first test then sees the splash rather than MainActivity, and the second fails its cast or its findFragmentByTag lookup.

AppHost.run already accepts a quietMillis argument, so I pass quietMillis = 10_000 in just these two tests. I don't raise the default, which would slow every other test. I also don't add polling to the tests themselves. A short comment explains why the first test waits longer, and the second uses the same value. I still need to check that run returns as soon as the app settles rather than always waiting the full quiet time. If it does, the added margin only costs time when the machine really is slow. The assertions stay as they are: MainActivity opens and the access token changes, or the dialog appears and its positive button leads on.